The region editor in the motion-detection screenshot view misbehaves with more than one finger. When two handles are dragged at once, each handle follows the wrong finger instead of its own. If the system cancels a gesture while several fingers are down, some handles stay "grabbed" and the parent never gets touch interception back, so scrolling around the view can stay blocked. The three-argument constructor also applies the style attribute where a style resource belongs. Multi-touch editing should track each finger correctly, a cancel should fully reset the view, and styling should resolve as expected.

In the move handling I loop over every pointer in the event, match each pointer id against topLeftPointer, bodyPointer and bottomRightPointer, and then read coordinates with event.getPointerCoords(down, tmpCoords). The variable down is probably the action index of the event, which for a move does not identify the pointer being handled in the loop. So every matched handle reads the same finger's position: with one finger this looks fine, but with two the second handle jumps to the first finger. The loop already has the right value, index, which is the position whose id I just compared, so I read coordinates at index in all three branches. I don't switch to findPointerIndex on the stored id, because the loop index is already correct and cheaper.

For release, the shared branch for ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP clears at most one handle, the one whose id matches the pointer at down. That is right for an up, but a cancel means the whole gesture is over and no further up events will arrive for the other fingers. Leaving the others set keeps the check for all three being null false, so parent interception is never re-enabled and the next gesture starts with stale grabs. I keep the single-pointer clearing for all three actions and then, only when the action is ACTION_CANCEL, null out all three handles so the existing "nothing held" check runs and hands interception back. The comment needs updating to say a cancel clears everything.

The constructor passes defStyleAttr twice into readAttributes, so it ends up as defStyleRes. An attribute id is not a style resource id; the fourth argument should be 0, meaning no default style resource, which is the usual convention for this constructor. Other constructors probably delegate here and need no change, though that still needs a look.

Tests should pin down that with two pointers down on different handles, a move updates each handle from its own pointer's coordinates, including when the pointer order in the event differs from the grab order. A cancel with two or three handles held should leave all of them null and re-allow parent interception, while a pointer-up with two held should clear only the lifted one. Styling through a theme attribute should resolve without treating the attribute as a resource.